The checkout web view client refers to the payment screen's state class as CheckoutPaymentViewModel$State. That name does not match the state type the payment view model now exposes, so this Java client no longer lines up with the Kotlin side. It should use the real state class and keep the same loading-flag updates on page start and finish.

In CheckoutWebViewClient, both page-load callbacks read the view model's current state and build a new one with a static copy call on CheckoutPaymentViewModel$State. They pass the first flag, false, null and a mask of 14, then push the result into vm.savedState. The page-start path passes true as the first flag and the page-finish path passes false, so each load is bracketed. The payment state is now the top-level Kotlin data class CheckoutPaymentViewModelState. For this Java code to keep calling copy with a mask, that class needs a @JvmStatic copy in its companion where each set bit keeps the old field. Mask 14 sets bits 2, 4 and 8. Bits 2 and 4 keep showBlockingProgress and statusInfo. Bit 1 is not set, so showNonBlockingProgress takes the passed value. paymentUrl is always carried over, and bit 4 is set, so the null statusInfo argument is never unwrapped.

I change the import and the two copy call sites. I leave the surrounding dispatch logic alone. The email, discounts, review and select-area state classes are handled the same way in other files, so I won't duplicate that here. A test should check that page start sets the first flag true, that page finish sets it false, and that the other fields are left as they were.